The shared Gson instance in Main has the same name as the `json` string parameter of the JSON-to-map helpers. Inside those methods the serializer has to be reached as `Main.json` to get past the parameter, which is easy to misread or get wrong. The serializer's name should clearly set it apart from JSON text, with no change in behaviour.

Right now Main holds a public static Gson called `json`, built with complex map key serialization and pretty printing. In jsonToMap and jsonToMapSS the `String json` parameter shadows that field, so the code writes `Main.json.fromJson(...)`. The map-to-JSON helpers have no such parameter and write a bare `json.toJson(map)`. Both forms work, but within one class the same name means a string in some places and the serializer in others. A later edit that drops the `Main.` prefix, or adds a `json` parameter to a serializer method, would fail to compile or point at the wrong thing. I'd rather rename the field to `gson` than rename the parameters, because `json` is the right name for incoming text and the field is the odd one out.

Every use in this class has to switch to `gson`. The explicit `Main.` qualifier in the parsers can stay. Because the field is public, I still need to search the project for outside `Main.json` references. Behaviour should not change: null or empty input still returns an empty HashMap, and a null map is still written as an empty object. A round-trip test of both map types through the helpers would confirm that.